Every request message subclasses a base class whose hook methods go by different names in different subclasses. Each one also wraps itself in its own bespoke envelope type. WstMessage should use the shared request contract and a common request body, so all messages are built and sent the same way.

Right now WstMessage extends BaseMessage. It reports "TRDPWST1" through getMessageId. toRequestPayload builds a MessageEnvelope and sets its wstMessage field to this instance. toResponsePayload returns null, isResponse returns false and isRequest returns true. Its sibling messages answer the same questions under other names, such as getCode, getType, isJson or buildEnvelope. Some envelope classes also keep a dedicated slot per message type. That means a new message needs a new field in an envelope type, and the sender cannot treat these classes uniformly.

I'm moving it onto BaseRequest. It will have transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession, and the return values stay as they are now: the code string, false, true, and null for the empty body. requestBody returns an ObjectRequestBody whose generic request field holds this instance, the same instance rather than a copy. I'm keeping that instead of adding a per-type slot, because the peer classes converge on the same body. The "membersStoredInfo" JSON key and the status field stay as they are. The inline comment about the wstMessage field will be stale afterwards and needs updating. Callers that still reference the old names or MessageEnvelope.wstMessage probably need a look. A test should pin down the transaction code, the two flags, the null empty body, and that requestBody wraps this exact instance.